The repository class at the heart of the catalogue no longer compiles against the rest of the app. It calls helpers and reads model fields under names that the public-playlist repository, the image URL helper, the continue-watching sync checker and the category, movie and episode models no longer offer. Guest mode, posters, search, de-duplication and progress sync all depend on those calls. The app must build again and keep its current behaviour. The catalogue download service also needs one shared way to form the Xtream player API address from host, user, password, action and extra parameters.

This file leans on many collaborators, and almost every call into them now points at something that does not exist. In guest mode the repository routes each public call to PublicM3uRepository. It uses names like ptMovieCategories, brLiveCategories, firstLiveMatch, findPtChannel, findMovie, searchMoviesPaged, randomMovies, getVodStreams and getPtChannelsFor. That object now offers getPtMovieCategories, getBrCategories, searchBrChannels, getChannel, getPtMovie, getPtPagedByGroup, ptPage, ptPageSlice and getBrLiveChannels. Its category builders now return CategoryItem rather than CatalogCategory, so the guest branches can return their results straight from functions typed List<CategoryItem>.

The model accessors have drifted in the same way. The category de-dup key reads category.categoryId. CategoryItem is now built positionally with the id first, so the key should use category.id. It keeps the "id|normalized name" shape, so de-duplication behaves as before. In fetchMoviesRemote the seen-set reads item.name. The movie model probably exposes its title as nome, since findMovie results are keyed by that name. The empty-query fallback in search reads the first live category's query. Categories now expose buildSearchKey() for that purpose, and I'll keep the surrounding try/orEmpty so a failure still yields an empty query.

ImageUrls and ContinueSyncChecker are reached through a singleton handle: ImageUrls.INSTANCE and ContinueSyncChecker.instance. Their call sites change to use that handle. resolveImageUrl takes a third argument, which I pass as null to keep the current default. I could add Kotlin-side wrappers so the old static-looking calls keep working. But that would spread duplicate entry points, and there are only a handful of call sites here, so going through the handle directly is simpler. The sync calls stay inside their existing try/catch blocks, so a sync failure still never breaks saving progress or deleting an entry.

EpisodeItem now takes a fifth value. The episode listing passes cursor.getString(4).orEmpty(), and that only works if the SELECT behind that cursor returns a fifth column. I still need to check the query and extend it if it stops at the poster. A missing column would throw at runtime rather than fail the build. The orEmpty keeps a null in that column from turning into a crash.

The download service is moving from a stub to a real downloader. It needs the player API address for each action, so I'm adding a top-level function at the bottom of this file. It takes host, user, password, action and an optional parameter map, and delegates to XtreamUrlParser.buildPlayerApiUrl. It adds no URL logic of its own. That keeps one source of truth for how the address is formed. I still need to check whether other callers should switch to it and whether its default of an empty map matches what they pass.

Tests should confirm that guest mode returns the public lists for live categories, movie categories, paged group listings and random movies. They should check that two categories sharing an id and normalized name collapse to one, and that episodes come back with the new fifth field filled from the row. The new login test drives the splash into the download service and then counts rows in the catalogue database. That gives an end-to-end check that this repository, the service and the address helper agree.